The exercise history view is meant to show at most the latest 120 results, but it shows one extra entry. The "(Showing last 120 results)" note should appear only when older entries are actually left out, and not when every stored entry fits.

The history loop runs while `i < newArray.length && i <= 120`, so it processes indices 0 through 120. That is 121 entries, one more than the note claims. The note then depends on `i > 120`. That test is true whenever the loop reaches 121, including when `newArray` holds exactly 121 entries and nothing was cut. So the count and the note are both off by one. I'll make the cap a strict `i < 120`, which gives exactly 120 entries.

For the note, I'd rather not repeat the 120 in a second comparison. Once the loop exits, `i < newArray.length` means entries remain unshown, which is exactly the case the note describes. This relies on `i` advancing once per entry and on the loop leaving only through its own condition. I still need to confirm that no `break` or extra increment in the loop body changes that.

Tests should cover 119, 120, 121 and well over 120 entries. The first two should show every entry and no note. The last two should show exactly 120 entries plus the note.